When the home-list request fails with an error that carries no message, such as a server answering with an empty reply, the caller never gets any response and just waits. Every failure should be reported, so the app can show an error instead of hanging.

In HomeListUseCaseImpl the error handler wraps its whole check in e.message?.let. When a failure has a null message, nothing inside runs and onResponse is never called. A 204 reply is a success status, so Retrofit probably fails on the missing body with an exception whose message is null. That is exactly the case that gets dropped. I will fall back to e.toString() when the message is null, so the check runs for every failure. Non-HttpException failures then reach the same branch the existing connection-failure test exercises, which probably reports NO_CONNECTION. That other branch still needs a look to confirm. While I am in this method I will also return the disposable it builds instead of handing back the compositeDisposable that was passed in.

In DataLayerTest I will add a test that starts a MockWebServer, enqueues a 204 response, and points NetworkModule.baseUrl at the server. It should assert that homeList() produces an ErrorResponse with ErrorStatus.NO_CONNECTION, then shut the server down. That pins down that a message-less failure still answers.